When a required view is missing, the view binding classes currently log a message and hand callers a null binding. The crash then shows up later, away from the cause. A missing required view should fail right away with an exception that names the missing view ID.

Right now the failure path in FragmentProOrderSummaryBinding's bind method resolves the failing id through getResourceName and passes "Missing required view with ID: " plus that name to MessageLogger.log. It then returns null, and a comment says the caller gets null rather than a partly filled binding. Callers never expect null from a binding, so the failure comes out as an unrelated NullPointerException somewhere else. Sibling bindings route the same message through MessageLogger.log, MessageLogger.reportError or MessageLogger.fail, and all of them return null afterwards.

The fix is to throw a NullPointerException built from the same message, which is what generated view bindings normally do. I'm not going to make each caller check for null. The message text and the getResourceName lookup stay as they are. Once the throw replaces it, the MessageLogger import is unused and can go. The same change applies to the other binding classes with this pattern. Comments that still say the caller gets null need a look. A test should inflate a layout with a required id absent and assert that bind throws a NullPointerException whose message contains the resource name.